A push message that carries a notification but no deep link currently never shows up. The same happens to a data payload without a notification block. Such messages, like a plain "new invoice" notice, should still appear in the notification shade with their title and text. Users must not silently miss them.

Right now ElraliaFirebaseMessagingService.onMessageReceived builds its view intent with Uri.parse(remoteMessage.data["deeplink"]). That key can be absent, and Uri.parse rejects a null string, so the handler probably fails before any notification is posted. The builder also calls remoteMessage.notification!!.title and body, which throws whenever the message has no notification part. I'll make the deep link optional by mapping it through let, so the intent keeps a null data URI. I'll also read the title and body with safe calls rather than adding a guard that skips the notification entirely. The point is to still show something. I'm adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE because every message reuses request code 0. Without it, the extras of an older pending intent can probably stick around, for example a stale cid.

The test logs in and creates the channel. It then sends a RemoteMessage built only from gcm.n.e, gcm.n.title and gcm.n.body, with no deeplink entry. It asserts that exactly one notification is posted and that its content title matches the message title.